Lyrics files that begin with the 0xfeff byte-order mark are decoded as UTF-8, so UTF-16 lyrics come out as garbage. Files starting with 0xfeff should be decoded as "Unicode", the same as files starting with 0xfffe, so both byte orders of UTF-16 display correctly.

LyricsDecoder reads the first two bytes into v, which is set to 0 in some cases. It then picks a charset. At the moment 0xefbb, 0xfeff, or a positive CharsetUtil.isUtf8(bt) all give "UTF-8". Only 0xfffe gives "Unicode", and everything else falls back to GBK. That grouping is wrong: 0xfeff is the big-endian UTF-16 mark, not the UTF-8 one. The UTF-8 BOM starts 0xef 0xbb, which is why the 0xefbb check belongs there. I'll move 0xfeff into the "Unicode" branch next to 0xfffe. Java's "Unicode" charset honours either BOM when decoding, so one name covers both orders, and there's no need to pick UTF-16BE or UTF-16LE separately. I'll also fix the comment to match.

One edge case: the UTF-8 branch is checked first. If isUtf8 returns true for a 0xfeff buffer, that file would still be decoded as UTF-8. It's probably worth checking how isUtf8 treats UTF-16 data. Tests should pin down each BOM: 0xfeff and 0xfffe give "Unicode", 0xefbb gives UTF-8, and BOM-less non-UTF-8 bytes give GBK.